The change-password screen reads its three fields into variables called pwd1, pwd2 and pwd3. From the names alone nobody can tell which is the current password, which is the new one and which is the repeat. That makes the submit logic easy to misread and easy to break when it is edited. The code should name each value by its role, and the screen should behave exactly as it does now.

In nextStepClick the activity reads login_pwd1, login_pwd2 and login_pwd3 into pwd1, pwd2 and pwd3. It compares pwd2 against pwd3 and passes pwd1 and pwd2 to ApiClient.modifyPassword. On success it saves pwd2 through UserCenter.savePassword. The only way to learn that pwd1 is the old password is to follow the call arguments, and the comment has to explain it too. I am renaming the three locals to oldPwd, newPwd and confirmPwd, and updating the comment, the comparison, the API call and the savePassword call to match. The layout ids login_pwd1..3 stay as they are, because renaming them would mean touching resources for no gain in this method. The same cleanup is going through the password-reset and login screens and a misspelled URL constant, so this fits that pass.

Behaviour must not change. The old password still goes unchecked. Two empty new fields still count as matching. The dialog still closes on every outcome, and the page still finishes only when both ok and apiResult.isOK() hold. I am not adding validation here, because that would be a separate decision. Since newPwd is captured by the anonymous callback, I need to check it is still effectively final or declared so. A test should confirm that modifyPassword receives the first field as the old password and the second as the new one. It should also confirm that the saved password is the new one, and that a mismatch between the second and third fields shows msg_pwds_not_uniform without calling the API.